On the topic screen, deleting an article that ends a section together with its section header makes the list animation target the wrong row. Also, after a refresh clears the list, a stale story-slider position persists. The list should update correctly in both cases.

For each article in listArticleDelete, I look up its index in exploreItemList. If it is flagged isEndection and the row before it isSection, I remove that header and call notifyItemRemoved(index - 1). Then I remove the article but still notify at the original index. The header removal has already shifted the article up by one, so the adapter is told about the wrong position. It drops the row after the article and leaves the article visible, or it goes out of range. I decrement index after removing the header, which is the least invasive fix, instead of recomputing indexOf. For articles with stories, notifyItemChanged at the original index is still correct.

On refresh, exploreItemList is cleared but currentItemStory still points into the old list. I reset it to -1 there, and other code that reads it may need a check. A test should delete a lone article under a header and confirm both rows go, with correct notify positions.